The publish-order and purchase-demand screens pass hard-coded numbers such as 31, 32, 33, 0x55 and 80 to 84 as request and result codes. Caller and callee must agree on each value, yet nothing ties them together. The wanted outcome is one shared, named definition for every code, with each screen using it and the navigation behaving exactly as it does now.

In this step-1 selection screen, both the delivery and the self-pickup click handlers start their next screen with request code 31. onActivityResult closes the screen only when the request code is 31 and the result code is 32. Otherwise it falls through to super. Other parts of the flow depend on the same numbers. The publish form opens the success screen with 31 and the invoice picker with 33. The gas-station screen forwards results under 31 and returns 81. The shop-detail and purchase-demand screens rely on 0x55, 80, 82, 83 and 84. Each pairing is a literal that is repeated across files, so one mistyped or changed value would quietly break a chain of finish() calls.

I plan to move these values into named fields in the existing manager package. TradeConstance is the natural place, so every file imports it. I will keep the numeric values identical, with 31 as REQUSET_PUBLISH_CODE and 32 as RESULT_PUBLISH_CODE, so the behaviour stays the same. Existing spellings such as REQUSET and REELUT stay as they are. I am not changing any logic here, including the case where a plain back leaves the user on this screen. Because the numeric values stay identical, the screens in the chain do not have to switch over together, even though another screen returns 32 to this one. A check should confirm that each constant keeps its old value and that a result of 32 still closes this screen.